In the request sender, the restriction check is hard to read. Its flag is called "storeTextSet", but what it really records is whether a manager PIN is configured. The condition is also cluttered with explicit Boolean unboxing. Clarify the naming and the condition so the gating rule reads plainly, without changing which requests get refused.

The current code sets a local Boolean named storeTextSet to true when AppPreferences.getStoreInfo() is non-null and its managerPin is not the empty string. It then broadcasts BROADCAST_POST_REQUEST_RESTRICTED unless overrideRestriction is set, the rule for the uri is unrestricted, or that flag is false. The name and the comment both talk about "store text", which hides the fact that this is the manager-PIN gate. I'll rename the flag to managerPinSet and reword the comment to match. I'll also drop the .booleanValue() calls and let auto-unboxing handle them, which keeps the logic identical.

One thing auto-unboxing does not change: a null overrideRestriction or a null restricted field still throws, just as before. Related files get the same cleanup: the `no` alias goes away, the rule comments get reworded, and redundant casts and unboxing are dropped. A test should check that a restricted uri is refused only when the PIN is non-empty and there is no override.